Transcript audio links sometimes start a hundredth of a second too early. A sentence beginning at 2005 ms links to 2.00 instead of 2.01, although the documented rule is two decimals, rounded half up. Links should follow that rule exactly.

The seconds helper in TranscriptNodes divides the milliseconds as a double by 1000 and wraps the result in a BigDecimal before rounding half up. The double for 2.005 is slightly below 2.005, and the BigDecimal(Double) constructor keeps that binary value exactly. So HALF_UP sees a value under the midpoint and rounds down. The rounding mode is not at fault. The inexact double is. I will build the BigDecimal from the decimal string of the ULong and move the point left by three places. That keeps every millisecond value exact, and there is no double in the path at all. It also stays independent of locale, which the existing comment asks for. toPlainString still gives two decimals, so 1500 ms still yields "1.50".

In EditorTest I will move the second sentence's start from 2_000 to 2_005 ms. That is a true midpoint that a double misrepresents. Then I will assert that the note contains "take1?t=2.01-3.50". The end at 3_500 ms checks that trailing zeros are kept.